The TV exit confirmation dialog, the one the ExitDialog route opens, is built on an unclear base class with unclear lifecycle hooks instead of the standard androidx dialog API. That makes it hard to show from an ordinary FragmentActivity and hard to verify. It should behave as a normal dialog fragment. It opens full screen with centred content and focus on the cancel button. Pressing cancel or exit should reach the activity's fragment-result listeners under "exit_cancel_key" or "exit_key" with an empty bundle.

Today ExitDialogFragment extends h_2, and its binding comes from a b_2.B delegate. It overrides methods named y, z and J, which serve as create, create-view and view-created. It applies the fullscreen theme through Z. Each button calls P().i().c0(Bundle.EMPTY, key). By the names alone, what that chain reaches is unclear. It probably posts a fragment result to the host activity's manager, with the bundle passed before the key. None of this is plain DialogFragment API, so a host can't rely on standard behaviour, and a test can't easily drive it.

I'll extend androidx DialogFragment directly and map the hooks onto onCreate, onCreateView and onViewCreated. In onCreate I call setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen). The result goes to requireActivity().supportFragmentManager.setFragmentResult, which takes the key first and then Bundle.EMPTY, so the argument order flips. I deliberately target the activity's manager rather than the parent fragment manager, because that is where the listeners for "exit_key" and "exit_cancel_key" sit. Without the helper delegate, the binding becomes a lazy inflate with the fragment's layoutInflater and no parent. The early focus request on cancel and the debounced click listeners stay as they are. Because the empty bundle carries nothing, only the key tells cancel from exit.

The generated binding now types its root as LinearLayout, which matches the layout. Setting gravity to CENTER in onCreateView still applies. A Robolectric test should register listeners for both keys on a FragmentActivity and show the dialog from ExitDialog().createDialog(). After idling the main looper, it should check that cancel holds focus. Clicking exit should record only "exit_key", and clicking cancel only "exit_cancel_key".